The seat-sync service ignores the configured `concurrentCount`. Its thread pool is always sized from the field default, and the pool is never shut down when the application stops. The batch path can also create sync tasks for empty entries when the queue runs dry. The single-request path can call `ShowSeatService.initShowSeats` with a missing channel id. Concurrency should follow configuration, shutdown should be clean, and no sync should run without a real channel id.

Today `showSeatsSyncTaskExecutor` is built in the field initializer. That runs before Spring injects `@Value("${concurrentCount:60}")`, so the pool takes the in-code default of 50, and neither the property default nor a configured value is ever used. I'll build the pool in a `@PostConstruct` method, which runs after injection, and shut it down in a `@PreDestroy` method so worker threads don't outlive the context. A lazy check inside the submit path would also work, but it adds a race and still leaves shutdown unhandled. The lifecycle hooks are simpler.

The batch loop keeps going while `i < showSeatsList.size() || i < concurrentCount`. Because of the `||`, it keeps polling after the queue is empty. `poll(1000, TimeUnit.MILLISECONDS)` then returns null, and a `ShowSeatsSyncTask` is created with a null cid. Breaking on the first null stops that, and it also avoids waiting a second per missing item. In the single-request path, `channelId` can still be null if the `take` is interrupted, so I'll call `initShowSeats` only when it is non-null and non-empty.

Tests should check three things. The pool size should follow the injected `concurrentCount`. Draining a queue shorter than the concurrency should produce only tasks with non-null ids. An interrupted or empty take should never call `initShowSeats`.